The call window helper shows details of a call the window does not hold. For an unanswered incoming call, it fetches the call from the global call manager. The window should reflect only the call it actually holds, and do nothing until it has one.

Right now `update()` in `CallWindowHelper` starts from `window.getCall()`. If that is null and `initiatorId` is set, it treats the window as an unanswered incoming call. It then goes to `TelephonyCallHandler.getCallManager().getCall(window.getCallID())` to find something to display. This ties a UI helper to a static handler and its call manager, and the window ends up rendering a call it was never given. That can drift from the window's own state. I'd rather drop the fallback than fix the lookup, so a null call always means "nothing to show" and hits the existing early return. The `TelephonyCallHandler` import then becomes unused and goes too.

The edge case is the incoming call that isn't answered yet: its window now shows no caller details until it gets its call. I still need to check that whatever attaches the call to the window calls `update()` again afterwards, so the display fills in at that point. A test should pin down that `update()` with a null `window.getCall()` and a non-null `initiatorId` returns without querying the call manager and without changing the window.